The text-layout engine is hard to read and some of its comments are wrong. Several comments say that splitChapter renumbers `charStart` and `charEnd`, and that `getSelectedText` needs pages indexed by `charStart`. The code actually sets `index` and `pageNumber`. Many parameters and locals have opaque names, such as `pageBlockN`, `dw`, `stx`, `pre`, `lastPage2`, `vt`, `animType`, `curbm` and `nextbm`. The same page-state value also goes by different names in `drawPageInfo` and `drawContent`. I want names and comments that say what the values are, so that pagination and selection can be worked on safely. Rendering, pagination and selection must not change.

The engine builds a chapter's pages in two passes. `splitChapter` first splits up to `startPosition`. If that pass overflows, it reflows those pages and then splits the rest of the content from a computed offset. At the end it renumbers every page's `index` and `pageNumber` so they give the page's position in the chapter. `getSelectedText` later relies on `page.index` to reach `pages.get(index - 1)` and `pages.get(index + 1)` when a selection crosses a page edge. Three comments describe this with `charStart` and `charEnd`: in `reflowPages`, in `splitChapter` and in the javadoc of `getSelectedText`. The fields actually written are `index` and `pageNumber`. Anyone who trusts those comments will look for fields that play no part here, so I will correct all three.

The names inside `splitChapter` have a similar problem. `pre` really means "open on the last page", because when it is set `currentPage` becomes `pages.size() - 1`. `lastPage2` holds the reflowed pages, `lastPage2Start` and `lastPage2Content` are the offset and text of the remaining content, and `pageResult2` is the result of splitting that rest. I will rename them to `toLastPage`, `reflowedPages`, `restStart`, `restContent` and `restResult`. I will also clean up smaller names: `dw` in the line breaker becomes `lineText`, the swap temporary `stx` becomes `oldStartY`, and `pageBlockN` becomes `page` in `getPageTextEnd`, `getPageTextStart` and `getSelectedText`.

The drawing methods matter most. `drawPageInfo` takes a page-state integer called `vt`, and `drawContent` takes the same kind of value called `animType`. In both methods, 2 means "lay out and draw text", and `drawContent` shows the removed-from-shelves tip only for 5. I will give both the name `pageLoadState`. `drawContent` names its mode parameter `scrollMode` and tests it against 4. `drawPageInfo` already names the same concept `flipMode`, so I will use `flipMode` in both. `curbm` and `nextbm` receive the top band and bottom band, so they become `headerBitmap` and `tailBitmap`. `updateTxt` only decides whether type-5 pages skip the footer. Its meaning is unclear, and I plan to call it `blockRecom`, though I need to check its callers to be sure the name fits. The comment about "pageIndex 4" in fact tests `pageBlock.type`, so it will say "type".

I considered going further and replacing the magic numbers 2, 4 and 5 with named constants. That would touch callers across the reader and widen the scope. This pass only renames and corrects comments. Java parameter names are not part of a method's signature, so callers of the public `drawPageInfo`, `drawContent`, `splitChapter` and `getSelectedText` do not need to change.

For edge cases, the renamed parameters must not clash with locals of the same name in those method bodies. They also must not shadow a field that the body still means to read, which matters most if the class has a `flipMode` or `pageLoadState` field. I need to check that before renaming. The `toLastPage` branch, including the `startPosition < 0` reset, must stay the same, as must the `restStart < 0` clamp. Elsewhere, comments in `PageLoader` refer to `drawPageExtras`, and they should point to `TxtEngine.drawContent`. Similar name cleanups in other classes can be done in the same sweep.

No behaviour changes, so a test should lock in what exists today. `splitChapter` with an overflowing start position should give pages whose `index` and `pageNumber` run from 0 in order, with `currentPage` on the last page when the start is negative. `getSelectedText` on a first line that is not a paragraph start should still prepend the previous page's text. Rendering a page with `pageLoadState` 2 and with 5 in both flip modes should give the same bitmaps as before.